The security client scatters magic numbers through its code. The account-change prompt delay in SecurityConfig is clamped with bare 5000 and 3600000. Other classes use bare 0 and 1 for system modes, 21 for field height, and 0 for "no wait". These values should have single named definitions shared across the module, so readers know what they mean and changes stay consistent.

In SecurityConfig, after accChangePromptDelayTime is computed, it is clamped. Anything below 5000 becomes 5000, and anything above 3600000 becomes 3600000. The comment explains that even an overflowed multiplication lands in this range, and that because the result is never below 5000 the value is loaded only once. The literals say nothing about being millisecond bounds on the prompt delay. The same pattern repeats in SysModeManager, SysModeSetting and CountDownDlg with 0/1 mode values, and in GuiUtilForBase with 21.

I'll reference named values in a shared BaseConstants class in the common package: a SecurityTime group holding the min and max delay. That one class also covers system modes, field height and the no-wait session value, rather than each class declaring private constants. The clamp logic and both comparisons (strict less-than and greater-than) stay exactly as they are, and the constants must keep the values 5000 and 3600000 so behaviour doesn't change. The new import goes at the top.

A test should pin the clamp: inputs of 4999, 5000, 3600000 and 3600001, plus an overflowed product, all yield results within the same bounds as before.